The HCI model enums, HCISOTRequestMode among them, mark their wire strings with a mix of different annotations from the haf package: ApiValue, WireValue, SerializedValue, EnumValue and an unclearly named eq2. With no single convention, Gson-based serialization of these enums cannot be relied on to produce or accept the declared wire strings. Every enum constant should serialize to, and parse from, exactly the string it declares. One standard convention should hold across the whole model.

HCISOTRequestMode marks each constant, from FROM_RECONSTRUCTION_VIA_EXTERNAL_DATA to UNKNOWN, with haf's ApiValue carrying the wire string. Each constant also passes that same string to its constructor. Sibling enums use WireValue, SerializedValue, EnumValue or eq2 for the same job. Gson ignores all of these. It probably falls back to the constant name, which happens to match here but not for hyphenated values like "EXACT-LW" or "ISO-8859-1" elsewhere. Gson's SerializedName is the annotation it actually honours on enum constants. I'm switching every enum to it rather than writing a custom TypeAdapter per enum or keeping a haf-specific processor alive. The constructor value and the CONSTANTS lookup map used by fromValue stay as they are, so existing callers are unaffected.

For this file the swap is one-to-one: same strings, same order, one import replaced. Across the set I need to check that no enum still imports a haf annotation. I also need to check that the javadoc mentions of eq2 in HCIHimMatchMatchEquivalentRegionMode are updated sensibly. A test should round-trip each HCISOTRequestMode constant through Gson and confirm it writes the declared string and reads it back. A similar test should cover a hyphenated enum to show that the wire string, not the Java name, is used.